RateTechnicalSupportFragment no longer compiles against the current view model and resource packages. The colour, id and style resources and the retry-dialog helper now live in different packages. The rating view model's LiveData and its submitRating parameters have also been renamed. The fragment should build again and keep its behaviour. Submitting a rating should show the progress indicator, and when the result comes back it should either thank the user or offer to retry.

The fragment still imports ColorRes, ColorResources, IdResources and StyleResources from the old res package, and showRetryDialog from util. It observes viewModel.rated and viewModel.error, and it calls submitRating with score and feedback. In the current code these imports resolve under resources, app.res.ids and app.util. The view model now exposes onTechnicalSupportRated and onTechnicalSupportNotRated and takes rating and comment, which matches the on…Loaded naming other fragments use. I'm only changing names, not logic. I could add aliases on the view model for the old names, but that leaves two vocabularies to maintain, so I'd rather update the caller. LayoutIds and StringResources stay on res, which probably means they haven't moved, but that needs a look at the build.

Both observers stay bound to viewLifecycleOwner, so they stop when the view is destroyed. Each one still calls tracker.hide to undo the tracker.show that submitRating triggers. A blank comment still becomes null through takeUnless and isNullOrBlank. The salesforceCaseId argument is unchanged. A test should check three things. A success emission hides the tracker and shows the thanks dialog. A failure emission hides it and shows the submit-confirm dialog. The rating is passed as the truncated Int of the rating bar, together with the null-or-text comment.